The wizard's view-model factory no longer fits the activity's fields. `analyticsReporter` and `notificationManager` on `ModernWizardActivity` are no longer the `EventReporter` and `NotificationManagerCompat` that `WizardStateModel` needs. The factory must be brought back in line so the setup wizard builds and starts again.

Inside `WizardLambda`, the factory builds a `WizardStateModel` from `ModernWizardActivity`'s fields. It passes `analyticsReporter` straight in as the `EventReporter` and `notificationManager` straight in as the `NotificationManagerCompat`. Both fields now seem to be wrapper objects instead of the types the constructor expects, so those two arguments no longer type-check. The reporter wrapper exposes the real reporter through `reporter`. The notification field carries a context-like value in `a`, and `NotificationManagerCompat.from` can build the manager from that. The field name `a` is unclear, so I still need to check that it really holds a `Context`.

I'd rather unwrap at this call site than change the `WizardStateModel` constructor, because the model's use of these types probably stays the same. The other constructor arguments are passed as before. The related `WizardContent` edits, `componentsOf` and the `Function0` callback cast, point to the same wider refactor. A test should build the wizard view model and check that it gets a working reporter and notification manager.